When sound is off and the user picks a different sound from the spinner on the mouse sound screen, that choice is forgotten. If they then enable sound, the old sound plays instead of the one they selected. The selection should be remembered so enabling sound plays the chosen sound.

In onItemSelected, sound_no is set from the spinner position only inside the sound_enable branch. When sound is off, the handler shows the toast and leaves sound_no untouched. Turning sound on later probably starts BackgroundSoundService with whatever sound_no held before, not the sound the user just picked. The root cause is that recording the choice is tied to whether playback is active, and those are separate concerns.

The fix is to assign sound_no = i + 1 before the sound_enable check, keeping the one-based mapping where position 0 gives 1. The enabled branch still stops and restarts the service with the new extra. I considered reading the spinner's current selection when sound is enabled instead. Storing the value up front is simpler and keeps one source of truth. The sound toggle's handler still needs a look to confirm it passes sound_no in the intent.

A test should select position 1 with sound off and check that the toast appears and no service starts. It should then check the toggle and assert that the started service's intent carries sound_no 2.